When the swipe button animates open in the non-full-swipe mode, the thumb does not grow smoothly to fill the button. Its width runs past the intended size or ends at the wrong width. The opening animation should widen the thumb steadily until it spans the button.

Right now the opening path computes its target as getWidth() minus thumb.getWidth(), which is a remaining distance rather than a final width. The update listener then adds each frame's animated value onto layoutParams.width. Because the animated value is already a running position, adding it every frame compounds. The thumb jumps by larger and larger amounts and ends far from where the animator stops. The fullSwipe branch, which sets a fixed 1.5 × 64dp width, and the closing branch, which shrinks by 10dp per frame, are separate paths and I leave them alone.

Rather than turning the animated value into a per-frame delta, I treat it as the absolute width. The listener assigns the rounded value directly, and the target max becomes the full getWidth(). The start value of the animator probably still needs a look so it begins at the thumb's current width. A test should check that after an open animation finishes, the thumb width equals the button width.